The text view's font-weight setter should not rely on the androidx weight-aware typeface helper it uses today. It still needs to work on every supported Android version. Newer devices should render the exact requested weight, older ones a sensible bold or normal fallback, and italic should be kept either way.

Today the `fontWeight` setter clamps the value to 1..1000 and then rebuilds the typeface with `TypefaceCompat.create(context, typeface, fontWeight, typeface.isItalic)`. We want to drop that helper. My guess is that this overload is missing or misbehaves in the androidx.core version the project builds against, and the dependency setup elsewhere still needs a look. Rather than depend on it, I'll branch on the SDK level myself. On API 28 (P) and up, the platform `Typeface.create(Typeface, Int, Boolean)` takes an exact weight plus an italic flag, so I use it directly.

Below P there is no weight-based factory. I fall back to the style-based `Typeface.create(typeface, style)`, treating 600 and above as `Typeface.BOLD` and anything lower as `NORMAL`. I OR in `Typeface.ITALIC` when the current typeface is italic. The clamping stays as it is. Tests should check that on P+ the resulting weight equals the clamped value, and that on older levels 599 gives normal while 600 gives bold. They should also check that italic survives in both branches.